In MenuScene, the dimming overlay shown behind the new-message notification is held in a local named `spriltTemp`. The name is misspelled and says nothing about what the sprite is. Give it a clear, correctly spelled name so readers can see it is the shade behind the notification. Behavior must stay exactly the same.

The overlay is a full-camera-size sprite built from texture region 16 of mTexRegionList0. It gets alpha 0.7, is attached to the scene, and is visible unless mGlobals.mNewMessageId equals 3. It is declared final so that the close button's touch handler can capture it. That handler sets mNewMessageId to 3 and hides the notification, the close button and this overlay. The local is called `spriltTemp`, which looks like a typo of "sprite" plus a throwaway suffix, so the handler's reference to it is hard to read.

I'll rename it to `spriteShade`, which describes its job as a semi-transparent shade. It's a local, so the only places to update are its declaration, the calls that set it up, the attach call and the capture inside the close handler. Nothing outside the method can refer to it. The final modifier and every value stay as they are, and no other file changes. I don't see anything here worth a dedicated test. A quick manual check is enough: the shade appears with the notification and disappears when the close button is pressed.